In the network usage report, a stored day entry that is malformed, such as one missing a field, does not reliably show as zero and may distort the totals. Such a day should show 0 MB in every column and add nothing to the totals.

When parsing a stored day's JSON fails, the inner catch in NetworkReportActivity logs the exception and builds a UsageItem from `usage`. Nothing in that catch resets `usage`, so the row probably shows whatever an earlier iteration left there, likely another day's figures. Because the catch has no `continue`, control also falls through to the code after it, which probably adds to the running totals. I will set `usage` to `formatUsage(0.0d, 0.0d, 0.0d)` before building the item and `continue` afterwards. That matches the existing branch for a day with no entry. I could instead read missing fields as zero, but then a partial entry like `{"WIFI_DATA":5}` would still count toward the totals. I want the whole entry treated as unusable.

The test adds a day(3) entry holding only WIFI_DATA. Its row must read 0 MB in all three columns. Day(4), which has no entry, must still read zero. The footer totals must stay at 2 GB, 100 MB and 2.1 GB, so the malformed entry cannot leak into them.